In the news-sharing flow of EntNewsActivity, the local variable names mislead. A Date is called "data", and the share-record list and its JSON are called "vcardList" and "vcard", though no vcard is involved. Rename them so the code says what it holds, with no change in behaviour.

After a news item is shared, this block builds a share record to send to the server. It takes the current time, wraps it in a Date named data, and formats it with "yyyy-MM-dd HH:mm:ss". It then builds a ShareInfo with share type "1", puts it in a list named vcardList, serializes that with JsonUtils.toJson into vcard, and passes the result to sendShareRecord. "data" reads like a typo for "date", and "vcard" is probably copied from other code. A reader could think a contact card is sent when it is a JSON array holding one share record.

I rename these locals to date, shareInfos and shareJson. This matches the cleanup going on in sibling activities, where EntDetailActivity's share list becomes shareInfos too. The names are method-local, so nothing outside the method changes. The timestamp format, the share type and the payload all stay the same. A test that catches what sendShareRecord receives should still see a one-element JSON array of ShareInfo.